In the mine home fragment, the code that formats the total consumption amount splits the price string into two local variables named `integer` and `double`. These read like type names and hide what they hold. They should be renamed so the code is clearer, with no change in what is displayed.

Right now the total price is formatted with `decimalFormat` using HALF_UP rounding. I find the last "." and cut the string into the part before it and the part from the dot onward. `SpanUtils` then shows "￥", then the first part at font proportion 1.4f, then the second part at 1f. The two pieces are held in locals named `integer` and `double`. Kotlin allows those names, but they look like the `Int` and `Double` types and don't say that one is the whole-number text and the other is the dot-plus-decimals text. I'll rename them to `integerPart` and `fractionPart` and leave the `substring` bounds and span calls as they are.

Since this is only a rename of local variables, the rendered text can't change, and nothing outside this block should reference these names. One edge case is untouched by the rename. If the formatted string had no ".", `index` would be -1 and `substring(0, index)` would throw. That probably depends on the pattern given to `decimalFormat`, which I haven't looked at here, so it's worth checking separately. For a test, I would pin down that a value such as 12.5 still renders as the currency sign followed by the enlarged integer and the normal-sized fraction.